Code that formats plural strings imports by.dorrinix.core.utils.Plurals under the alias PluralUtils. The class is then referred to by a name that is not its own. That makes searching for its uses and reading the code harder. Every use should refer to Plurals directly.

Today the checkout controller imports by.dorrinix.core.utils.Plurals as PluralUtils and calls PluralUtils.formatPlural to build the delivery time text. Many other places use the same alias: the delivery labels, the filter activities, the order mapper, the comparison and credit models, the shop view holder. Searching for Plurals therefore misses all of these calls. The alias adds nothing, since the same file imports no other Plurals and has no clash to avoid. I drop the alias, keep the plain import and rename the calls. Another option is to rename the class itself to PluralUtils. That would touch the core utility and every caller outside these files, which is more than the problem needs.

Behaviour does not change. The arguments to formatPlural stay the same, including the deliveryTerm ?: 1 default. I need to check each file the rename touches for a local symbol or a second import named Plurals that would now shadow or clash. Several comments still say "PluralUtils decides" or similar. Updating them would keep the wording consistent with the code. A compile of every module covers this rename. No new behavioural test is needed, though the existing plural-formatting tests should still pass unchanged.